The task listener used by the encrypted-category screen is named EncryptTaskListener2. The name says nothing about what it is for, and it is easy to confuse with the separate EncryptTaskListener used by the encrypt main screen. It should get a descriptive name that ties it to the category activity. Behaviour must not change.

Today DeleteConfirmListener starts a DeleteTask over the static EncryptCategoryActivity.pendingPaths. It hands that task a listener built with the activity and FileOperation.delete. The listener's class is EncryptTaskListener2, and its class comment points there too. The trailing "2" is unclear. It also sits next to EncryptTaskListener, which serves EncryptMainActivity, so readers cannot tell the two apart. I'll rename the class to EncryptCategoryTaskListener.

This is a pure rename, so every reference has to move at once or the build breaks. That means the class declaration and its constructor, plus DeleteConfirmListener's construction site and comment. In EncryptCategoryActivity it means doDecrypt, the encrypt start, and the instanceof check and cast that rebind a surviving task to a new activity. The test that casts task.getListener() must change as well.

While I'm in the listener I'll do some small cleanup: drop the duplicate lastErrorCode init, drop the redundant cast on setEncryptTask(null), and give clearer parameter names. The rebinding test should still show that a new activity takes over the listener's activity field.